BaseStage still uses the old names for shared game state. It reads the map as game.mapGrid with cells, asks the tile renderer for getEntity, and calls refresh on activation. Those members now exist under new names elsewhere in the codebase, so BaseStage is out of step and probably does not compile against them. It should use the current names and keep exactly the same behaviour.

BaseStage currently picks its ground cell from game.mapGrid.cells, using the entity's column and row+(height-1). It draws its highlight from the frame returned by tile.renderer.getEntity() and shifts that box by game.mapGrid.offsetX and offsetY. In onActivate it calls refresh() and then onReset(). The shared context this class relies on is being renamed. Entity, Building and Camp are moving to game.map, renderer.fillRectFromBitmap, game.popup, levelData and so on. BaseStage has to follow, or it points at members that probably no longer exist. The fix is a pure rename with no logic change. The map becomes game.map with tiles, the frame lookup becomes getResourceInfo(), and activation calls refreshMessage() before onReset().

The order and the arithmetic stay as they are: the same row+height-1 bound, the same 20 px padding and centring, and the same 80-alpha white fill. The comment in onActivate names the method, so I update it as well. I still need to check that getResourceInfo really returns a SpriteFrame, and that refreshMessage does what refresh did. Otherwise the ordering comment and the highlight null check become misleading. Subclasses that override refresh or call it directly need a look too. A test should confirm that a height-2 stage still takes its ground from the row below. It should also check that the highlight rect is still the frame size plus 20 and offset by the map scroll, and that activation still refreshes before onReset runs.